Several fragments cast views to types they already have, or cast to a type they do not need. In the "mine" screen, the root view is forced to ScrollView just to find the save layout. That cast adds noise and can fail at runtime. Remove these casts while keeping behaviour the same.

In MineFragment's view setup, the code takes zoomScrollView.getRootView(), casts it to ScrollView, and calls findViewById(R.id.mine_save_layout) to attach a NoopClickListener. findViewById is defined on View, so the cast adds nothing. It also assumes the topmost view is a ScrollView. That holds only if the hierarchy happens to be rooted there. Once the view is attached to a window, the root is probably the window's decor view, and the cast would then throw ClassCastException. The fix is to drop the cast and call findViewById on the returned View. With that gone, the ScrollView import is unused and goes too.

Other fragments get the same treatment. Their listView.getRefreshableView() calls already return a ListView, so the (ListView) casts there are redundant. In NewsDetailFragment, parseObject with NewsContent.class already returns the typed object. A test should confirm that tapping mine_save_layout still reaches NoopClickListener, and that building the fragment's view no longer risks a ClassCastException.